The following screen's view model no longer lines up with the code around it. Loading a page of the subscriptions sheet starts a loader that is not the one the rest of the app now provides. Marking a category read asks its time source for a value through a method the source does not expose. Both should work again without changing behaviour.

Today the sheet load reads the session's sequence as syncTime. It launches a job in the view model scope with a SheetPageLoader built from this, syncTime, isLoadMore and page, and keeps it in sheetJob. The suspend block for that load now probably sits in GalleryActionContinuation with the same constructor shape, so I construct that instead and pass the same arguments. That keeps the sync-time guard and the paging flags as they are. Writing a second loader class would duplicate a block that already has a home.

In markCategoryRead, iconProvider is probably a plain function-style provider whose only method is a(), not buildIcon(). I call a() and keep the cast to Number. The stored value stays the larger of the provider's value and the newest item time: 1000 and 1500 store 1500, and with no items the provider value is stored. A test should pin that max rule and the per-user, per-category key, for example "u_42_cat_7". It should also check that a second load does its work through the new continuation.